The home list and the home search always show "Here" as the distance for every coupon, even when the device knows where the user is. The category list already shows real distances from the user's GPS fix or kept point, so home and search look inconsistent and unhelpful. The wanted outcome is that home and search show distances the same way the category list does. Coupons whose business has no coordinates, or any list shown before the user's place is known, keep showing "Here".

HomeFragment asks for "api/coupon/index", and for the search URL, with null request params. The server therefore never learns the user's place, so each row's distanceTV falls back to "Here". The category list, by contrast, sends the user's latitude and longitude and gets real distances back. The fix is to send the same place from home and from search. It should come from GPSTraker when it can get a location and gives a non-zero latitude, and otherwise from userData.toLatitude and toLongitude. When both are zero, no coordinates are sent at all, so the server keeps its "Here" behaviour rather than measuring from a point at 0,0. I build this once in a helper that both calls use, and I match the "Coupon[latitude]" and "Coupon[longitude]" keys the category request probably uses, so the server handles both requests alike.

The tests need a GPS fix. The placeUser helper in CategoryTest sets the shadow LocationManager's last known location. I move it into AppTestBase as a protected static method so HomeTest can use it too. The GPS-specific import then goes from CategoryTest.

HomeTest should check that placing the user at 52.5444, 13.413215 turns the first home row's distance into "2.5 km". It should also check that before placing the user the first row still reads "Here". After placing the user, a "cake" search should show "2.5 km" for the first result and still "Here" for the second, whose business has no coordinates. That proves search re-reads the place at the time the user searches.